The client-side dive handler in ClientboundDivePacket spells out the full package path of the pose type every time it sets or checks the swimming pose. This is noisy and inconsistent with the rest of the file. The handler should be easier to read, with diving and standing-up behaviour exactly as it is today.

When a dive packet arrives for another player, the handler does one of two things. If isDiving is true, it forces the SWIMMING pose, refreshes dimensions and logs. Otherwise, it clears the forced pose only when that pose is SWIMMING, so any other forced pose stays. Both places write net.minecraft.world.entity.Pose in full. That is a readability issue, not a bug. I will refer to it as Pose in both places and leave the logic alone. Renaming or restructuring the branch would only widen the change.

The short name only compiles if Pose resolves to net.minecraft.world.entity.Pose in this file. I still need to check that the import exists, and add it if it does not. I also need to make sure no other type named Pose is imported, because that would stop the comparison from compiling. The enum constant is the same either way, so behaviour cannot change. A test should confirm that diving sets SWIMMING and that standing up clears only a SWIMMING forced pose.